The ad-id background thread started by MainActivity keeps running after the activity is destroyed. It sits in its 20-second retry wait, then asks again, for an activity that no longer exists. It should stop when the activity goes away, so it does not leak or do pointless work.

Right now onCreate builds a MobclickAgentlnterface thread in a local variable and starts it. After that nothing holds a reference to it. When no id comes back, the thread's loop sleeps 20 seconds and retries. onDestroy only releases the camera, so the thread outlives the activity and keeps the activity and handler reachable. The thread already catches InterruptedException around its sleep, but it just prints the stack trace and carries on.

I'll keep the thread in a field, call interrupt() on it in onDestroy, and make the catch return, so an interrupt ends the loop. I interrupt the thread rather than adding a stop flag, because interrupt also breaks the sleep right away. The existing test wakes the thread by scanning every live thread for the class and interrupting it. With the new catch that would kill the thread instead of waking it, so that test should instead look up the field and join the thread until its 20 s retry finishes. A new test should wait for the thread to reach TIMED_WAITING, destroy the activity, and then assert that the thread is no longer alive within a short join.